The persistent key/value store is used through a confusing mix of method names for the same operation. Depending on the caller, reads are spelled get, read, readBytes or getValue, and writes are spelled put, write, writeBytes or store. This makes callers hard to read and easy to get wrong. Every caller of the store should use one consistent pair of names for loading and saving a byte array by key, and behaviour should stay the same.

In this tile source the record store is read with get and written with put. In the download path the update flag "update_pak0" is checked through SystemStore.getInstance().getValue. Elsewhere in the project the same singleton is called with read/write, readBytes/writeBytes and store. One way out is to keep the old names as aliases, but that leaves the inconsistency in place. I would rather settle on load(key) returning byte[] or null and save(key, byte[]) everywhere, matching the save("pak0", ...) call that NavMapFile already uses in the pak download listener. So in this file the calls in loadInitial, storeTile, the recordOnly existence check and the tile lookup become load/save, and the getValue check becomes load.

Null handling matters most. Each caller branches on a null result: it falls back to the bundled "/0" resource, skips recording an already-stored tile, or downloads when no stored tile exists. So load must still return null for a missing key rather than throw or return an empty array. The getValue check on "update_pak0" tests for null only, which probably means it already returned raw bytes. That still needs a look before I fold it into load. The other callers (settings, history, tips, image cache, coordinate offsets, script engine, page controller) need the same rename. PoiMapIndex's reset also becomes clear. A test should confirm that save followed by load round-trips the bytes and that load on a missing key returns null.